The profile view model and the auth module disagree about the auth service holder. The module's factory builds and registers `authservice.AuthServiceHolder`, but the profile view model asks Koin for the holder in `app.auth4`. That lookup probably finds no binding, so building the profile screen can fail at runtime. The module should provide the same holder type its consumers request, still built from `AuthApi`.

Right now `AuthInterceptorDefinition` is a Koin factory lambda. It returns a new `authservice.AuthServiceHolder` wrapping whatever `AuthApi` the scope resolves. `AuthModuleDefinition` registers that definition under the `authservice.AuthServiceHolder` class key. `ProfileViewModelDefinition` imports the holder from `app.auth4` and resolves it by that class. Koin keys by class, so the consumer's request and the registration point at different types, and the lookup probably fails unless something else binds it.

I could keep the old type and point the view model back at `authservice`. I'd rather move the factory and its registration to the `app.auth4` holder, since that is where the consumers are heading. That means updating the import, the `Function2` type argument, the `invoke` return type, the constructor call, and the `BeanDefinition` class key together. If only some of them change, the key and the produced type disagree.

The behaviour stays a factory: each `get` builds a fresh holder and a fresh `AuthApi` proxy, as the comment says. I still need to confirm that the new holder's constructor takes exactly one `AuthApi`. I also need to check whether anything still resolves `authservice.AuthServiceHolder`, because that binding goes away. A test should load the auth module with Koin's module check, then resolve the `app.auth4` holder and the profile view model with its parameters, and assert both succeed.